In the spectrum combining code, the variable that holds the smallest number of intensity arrays found is called `nbins`, which reads as a bin count. A comment later also points to "Line 51" to explain why that list is never empty, and that reference breaks whenever the file shifts. The name and comment should say what they mean, so readers are not misled.

When combining several spectra, the loop counts each spectrum's intensity list and keeps the smallest count in `nbins`. It starts at 1000 and records the spectrum that has the fewest lists in `sp_iarr`. It throws "No common data arrays." once that minimum is zero or less. The name suggests wavelength or pixel bins, but the value is a number of intensity arrays. It also sits next to `ndqs`, which counts DQ arrays, so the two read as unrelated quantities. Further down, a comment justifies calling `nextElement()` on `sp_iarr.getIntensityList()` by citing "Line 51". That is a fragile pointer to the guard, and it is probably already off by a line or two. I am renaming the variable to `nintensities` to match the `ndqs` naming. I will reword the comment to refer to the `nintensities` check itself and not to a line number.

This is a pure rename. The comparisons, the starting value of 1000 and the exception message stay the same, so behaviour does not change. I still need to look for any other use of `nbins` in this method that must be renamed too, so the code keeps compiling. No new test is needed beyond the existing combine tests still passing.